The launch/deep-link code in app.launch refers to lifecycle types and methods by opaque short names such as y, j, b0 and a. That makes the code hard to read and hard to check. It should use the real AndroidX LiveData types and method names, with the same behaviour.

Right now PostValueLambda holds a `y<Resource<DeepLink>>` and calls `j(value.withoutData())` on it. Its sibling lambdas in the package, like ResultForwarder, PostLoadedUserLambda and UriNavigationLambda, use the same `y`/`j` pair. SuccessResultObserver implements `b0` with a method `a`. Going by how these are used, `y` is probably MediatorLiveData and `j` is probably postValue. That is consistent with SuccessResultObserver holding a `y` field but assigning it to an `a0`-typed local, which fits MutableLiveData. I'm treating this as a rename only. The lambda should still drop the payload with withoutData, post the result, and return Unit.INSTANCE.

I'll give the field and constructor parameter the type MediatorLiveData<Resource<DeepLink>> and call postValue, so the value can still be posted from a background thread. Keeping the type as MediatorLiveData rather than widening it to MutableLiveData matches the callers. It also keeps the constructors compatible with the other lambdas that are being converted at the same time. Anything that constructs these lambdas, probably NavigationViewModel, still needs a look so that it passes the matching type. A test should check that invoking the lambda posts a Resource with the same status and message and no data.